The data-binding class for the "email almost changed" screen, and its sibling binding classes, override the framework's binding lifecycle methods under short, unclear names such as y, w, n, G and f. They do not line up with the androidx ViewDataBinding contract, so the generic binding machinery cannot drive them. They are also hard to read and to check against the framework. These classes should fully satisfy the standard ViewDataBinding API and compile against it. Their lifecycle behaviour must stay as it is, including the dirty-bit semantics, the loading visibility handling and the confirm-button click wiring.

Today the constructor ends by calling y(), which sets dirtyFlags to 4, the full-rebind bit, and then calls G(). w() reports whether any dirty bit is set. n() copies and clears the flags under the lock, refreshes visibility under the 0x07 masks, and attaches clickListener when 0x4 is set. The view-model setter ORs in 0x2, then calls f(15) and super.G(). The structure is clearly the standard ViewDataBinding lifecycle. Only the names are unclear, so these methods probably do not override the real abstract and base members at all, and the framework would never call them.

I map them onto the framework names. y becomes invalidateAll, w becomes hasPendingBindings and n becomes executeBindings. G becomes requestRebind, including the super.requestRebind() call in the setter, and f becomes notifyPropertyChanged. I also update the Javadoc that refers to n() so the comments stay accurate. Renaming keeps every bit value and mask exactly as it is, which is the point: the behaviour must not move. Once the class really extends the framework type, it probably also has to implement the abstract setVariable. No generic variables are routed through it here, and the view model goes through its own typed setter, so returning false is enough for now, though whether any caller relies on the generic path still needs a look. The sibling bindings (PriveNix, ScanPreview, ReportClockFace) need the same renames. Their calls to unclear adapter helpers have to point at the androidx adapters CompoundButtonBindingAdapter and TextViewBindingAdapter.

A test should check the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets only 0x4, which attaches the click listener and refreshes visibility. Setting a null view model shows the button and hides the progress bar, and it notifies property 15. setVariable returns false for any id.